The search dialog's editor-action handling casts the binding's radio group to GDRadioGroup before reading the checked index. The binding fields are probably already typed as the concrete views, so the cast is noise. It should read the value directly, with unchanged behaviour.

In EditorActionListener, when the keyboard's search action arrives (actionId 3, with no key event or one whose action is 0), the code takes searchDialog.getBinding().radioGroup, casts it to GDRadioGroup, and calls getCheckedIndex(). Only index 1 goes on to the station search, and the action is not consumed on that path. The cast is the only reason the GDRadioGroup import exists. Other binding users, such as BusListBinder, LoadBusListCoroutine and the adapters, are getting the same cleanup, which probably means the generated binding now exposes each field with its concrete view type.

I am dropping the cast and the import and calling getCheckedIndex() directly on the field. I am not keeping the cast "for safety": if the field type is right, the cast is redundant, and if it is wrong, the compiler should say so rather than a runtime ClassCastException. I still need to check that SearchDialogBinding declares radioGroup as GDRadioGroup. A test should confirm that the search action with index 1 still starts the station search and that other indices do not.